When the player's last daily-gift claim was a year ago on this same date, the game treats it as today or as a streak still running. It should show the gift screen with the login count restarted at day 1 and the day-one marbles.

The gift state lives in the "SP_GIFT" preferences, with keys such as gift_lastYear and gift_loginDays. The trouble is probably that the check compares the day or date without the year. A claim made on this date last year then looks like a claim made today, so the gift screen (status 81) never opens, or the streak carries on from day 3. I want the year to count. Any gap that is not exactly yesterday should reset the count to day 1. The wrap from the last day of one year to the first day of the next still has to count as consecutive, and I need to look at the streak code to confirm that case.

The existing menu test already drives the start flow, so I am extending it. It stores gift_lastYear as the current year minus one and gift_loginDays as 3, then restarts the game. It checks that status 81 arrives within 200 frames. It then taps the claim at (205, 330) and checks that LaoHuJi.DJ[3] goes up by 3, the day-1 reward, rather than the day-4 amount.